When a trip request is submitted (opKey "submit") and one of its trip legs has a start date but no end date, the bill should not be created. Instead the caller should get the error "Please fill in "enddate"." and nothing should be stored.

Today the create-trip-request action takes the tripentry legs and resolves their from/to cities against bd_admindivision. It probably accepts a leg with only a "startdate" even on submit. That leaves a submitted bill with an open-ended leg, which later steps such as per-leg forecasts likely cannot handle. A save is a draft and can stay lenient, so I want the check tied to the submit operation only. It has to run before anything is written. Then an error leaves er_tripreqbill empty rather than half-populated.

The message should name the missing field in the same "Please fill in ..." style, so callers see which field to fix. Other required fields or an end date before the start date are separate concerns. Whether they are validated still needs a look. The test should submit a single dated-start leg with both cities resolvable. That way the missing end date is the only fault. It should then assert the exact errorMsg map and an empty store.